Some local variable and field names in the suggest-card and suggest-dialog code do not match what they hold. The people icon's ImageView is named like a count, and a LinearLayout field is named as if it were a relative layout. The names should describe the views so readers aren't misled.

In ActivityBase, the dialog-building code looks up R.id.suggestCardPeopleImg into a local called suggestCount. A nearby TextView, suggestViewCount, already holds the actual count. That name makes it look like a second count view, when it is only the people icon that gets tinted with a fixed blue through setColorFilter. I'll rename it to suggestPeopleImg so it matches the view id and what the code does with it. Nothing else in the method should change.

The same kind of mismatch is in SuggestDialog. The field suggestInsideRelative is a LinearLayout bound to R.id.suggestInsideLinear, so I'll rename it to suggestInsideLinear. Every use has to change with it: the findViewById assignment, removeAllViews, and addView. This is purely a naming change with no change in behavior, so no new test is needed. A successful compile and the existing dialog still showing its content view and tinted icon are enough.